The search result fragments have to learn the searched keyword from the screen that hosts them, but the search activity does not provide it. The fragments should be able to get the keyword, trimmed of surrounding whitespace, from the search activity through a shared contract under the search UI package.

The result fragments import a SearchGetter from a bare `interfaces` package and presumably cast their host to it to read the keyword. SearchActivity extends only BaseActivity, so the cast has nothing to match. I am adding a Java interface, SearchGetter, in com.sec.penup.ui.search.interfaces with a single getKeyword(). SearchActivity will implement it. The fragment that imports the old path gets switched to the new one. Other callers of the old package probably exist and still need a look.

The keyword comes straight from binding.searchView.query, trimmed, so it always matches what is in the field. A separate cached keyword field could drift from the field, so I am not keeping one. Because binding is lateinit, calling it before onCreate would throw. A test should confirm that a query with surrounding spaces comes back trimmed, and that an empty field gives an empty string.